The callback that loads the collected-items list reaches into its fragment through a numbered field name, `adapter3`. Its adapter and string helpers also use method names that differ from the sibling list screens. That makes the load, retry and paging flow hard to follow. The list code should use descriptive, consistent names across these screens, and the list should keep behaving as it does now.

Today `onFail` checks `fragment.adapter3.getCount() <= 0`. If nothing is on screen, it sets the full-page error hint and attaches a retry click listener; otherwise it only toasts the error. `onSuccess` stores `meta.next` into `fragment.cursor` and turns load-more off when `StringUtils.isEmpty` says the cursor is empty. It then parses the list and clears the adapter only after parsing, when `clearFirst` is set. After adding the items, it shows the empty hint if the count is still zero or below. The logic is fine. The problem is naming: `adapter3` says nothing, `clearItems` differs from the `clearAll` the sibling list callbacks are moving to, and the string helper should be the same `isBlank` they use.

I'm renaming rather than wrapping the old names, so there is one vocabulary across these callbacks. That means the fragment's field declaration, `PositionClickListener` (which calls `removeItem` on the same adapter) and the adapter's clear method all move with it. Whether `isBlank` treats a whitespace-only cursor differently from `isEmpty` still needs a look, since that decides paging. The raw empty-hint resource ids are left alone for now. A test should pin that a failed parse keeps the old rows, that an empty adapter shows the retry hint, and that an empty cursor disables load-more.